The deposit/withdraw method fragment has local names that say nothing about what they hold. The two background requests for card and Yandex payment methods are called getCards1 and getYandex1. In the withdrawal retry helper, the response being checked and replaced is called result1. Readers have to trace each value to learn what it is, and the numeric suffixes hint at copies that do not exist. Rename these locals to describe their contents, in line with similar cleanups in other fragments. Behaviour, request order and retry counts must stay exactly as they are.

In the method-list loader, two async(CommonPool) blocks run together. One calls cpsListCard and the other calls cpsListYandex. Each yields a list of payment methods, or an empty list when the response gives no rows. The deferreds are awaited in a fixed order, Yandex first and then cards, and each result is added to mAdapter. The names getCards1 and getYandex1 read like verbs with a stray counter. They hold deferred lists of methods, so cardMethods and yandexMethods describe them better. checkWithdraw copies its parameter into a mutable result1. If err_code is 89, it asks for an SMS, calls cpsWithdraw again with mParameter, and recurses while count > 0. The copy is there only because Kotlin parameters are read-only. Calling it response makes clear it is the latest server answer.

I could drop the local and have the function return early on each branch. That would change the shape of the retry logic, and this task is only about names. So I keep the var and rename it. The comment above the listOf already says Yandex rows come before card rows, and that order must stay. Only the names in the list change, not their positions. Each name has to change everywhere it is used: the declaration, the condition, the reassignment, the recursive call and the final return. The err_code 89 check and the count > 0 guard stay as they are.

Nothing outside these function bodies uses these locals, so other code needs no change. The same kind of rename goes into the other fragments at the same time: arg0/arg1, l, item1 and factory1. A test should confirm that Yandex rows still come before card rows, whichever request finishes first. It should also confirm that a chain of 89 responses still ends after the same number of cpsWithdraw calls as before.